The action that opens the feed is named FeedAction, which says little about what it does next to the other card actions. It should be renamed so it reads as "open the feed", and its handlers and docs should match, making routing code easier to read.

NewFeedActionHandler currently checks whether the incoming CardAction is a FeedAction. If it is, the handler routes to the following or explore tab via routeByTab, using the action's anchorPostId and tab, and returns true. The routing logic is fine. The problem is only the type name: FeedAction is vague about intent, while this action specifically asks to open the feed at a given tab and anchor post. I am renaming the type in app.action2 to OpenFeedAction rather than adding an alias or a new subtype, because a parallel type would split the `is` checks and make routing ambiguous.

In this handler, the import, the type check and the KDoc all move to the new name, and behaviour stays the same. The class definition and every other place that constructs or matches the old type probably need the same update. That still needs a search across the project. The existing handler test should keep asserting that an OpenFeedAction routes by tab and returns true.